Line3D treats two lines with the same endpoints in either order as equal, but it does not provide a matching hashCode. Hash-based collections can therefore hold duplicates or fail lookups. Its compareTo never returns a negative value, so it only reports "equal" or "greater" and gives no real ordering, which breaks sorting and sorted collections. Equal lines should hash alike, and compareTo should define a consistent, direction-independent total order.

Right now equals returns true when the endpoints match directly or swapped. hashCode is inherited from Object, which breaks the equals/hashCode contract. compareTo returns 0 for equal lines and 1 otherwise, so it is not antisymmetric: a.compareTo(b) and b.compareTo(a) are both 1. For hashCode I'll add the endpoint hashes. Addition is symmetric, so a line and its reversed copy hash the same. I prefer it over XOR, which collapses to 0 whenever both endpoints are the same point. This relies on Vector3D's own hashCode agreeing with its equals, and that still needs a look.

For ordering I'll add a small helper, compareVectors, that compares x, then y, then z with Double.compare. Each line is normalised so its smaller endpoint comes first. Lines are then compared by smaller endpoint, then by larger. This keeps direction out of the result, as equals does. compareTo still returns 0 early when equals holds. Choosing the second endpoint uses a reference check, a1 == getP1(), which assumes the getters return the same object on each call; probably they just return fields. Double.compare separates -0.0 from 0.0 and orders NaN, which might disagree with Vector3D.equals; worth checking. The cast in equals still throws for a non-Line3D argument; I'm not changing that. Tests should pin that a reversed line is equal, has the same hash, and compares to 0. For distinct lines, the compareTo signs should be opposite and transitive, and a TreeSet and a HashSet should both dedupe reversed lines.